The record database implementation is very hard to read and maintain because it refers to Room's own types through short, unclear names. The callback type, the schema-validation column, foreign-key, index and table descriptions, the pre-migration trigger cleanup and the migration list type all appear this way. Nobody can tell at a glance what the schema check compares or which callbacks fire. The file should use Room's readable public type names so it reads like normal Room code. The table schema it expects, its callbacks and its migrations must not change.

Today RecordDatabase_Impl builds its open helper with callbacks typed as RoomDatabase.b_2. In dropAllTables, onCreate and onOpen it walks mCallbacks and calls onDestructiveMigration, onCreate and onOpen on each one. onPreMigrate calls n1.c_2.a(_db). onValidateSchema builds a map of n1.d_2.a_2 column descriptions and empty sets of n1.d_2.b_2 and n1.d_2.d_3. It wraps them in an n1.d_2 for record_entity and compares that with n1.d_2.a(_db, "record_entity"). getAutoMigrations returns an empty list of m1.a_2. These names are unclear. From how they are used, they are RoomDatabase.Callback, TableInfo.Column, ForeignKey, Index, TableInfo and TableInfo.read, a helper that drops FTS sync triggers, and Migration.

I want every one of them spelled out by its readable name. The callback type becomes RoomDatabase.Callback, which lines up with RecordDatabaseCallback in RoomRecorderProvider once that extends RoomDatabase.Callback too. The schema types become androidx.room.util.TableInfo and its nested Column, ForeignKey and Index, with TableInfo.read for the on-disk side. The pre-migrate hook calls app.room.RoomFtsTriggerUtil.dropFtsSyncTriggers. The migration list uses androidx.room.migration.Migration. The DAO query classes move to app.room.RoomFtsTriggerUtil.queryCursor and app.room.CursorUtil.getColumnIndexOrThrow at the same time, so those helpers need to exist with matching signatures. I still need to check that.

The real trap is the column constructor. The current calls pass the primary-key position first, then name, type, default value, not-null flag and created-from, as in (1, "url", "TEXT", null, true, 1). TableInfo.Column instead takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Swapping in the new class name without reordering would mostly fail to compile. Two slots, though, the primary-key position and created-from, are both Int. A careless reorder there could compile and quietly change what the schema check expects. Then every open would be rejected, or a real mismatch could slip through. So I rewrite each of the nine record_entity columns by hand. url gets position 1 and all others 0, as the existing comment says. Every column keeps notNull true, a null default and created-from 1. The TEXT/INTEGER types stay as they are.

I could add imports and shorten the names, but the file already uses fully qualified names such as androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.migration.AutoMigrationSpec. Keeping the qualified form matches that and keeps the work mechanical. The equality check, the "Expected/Found" style failure message, the empty foreign-key and index sets and the empty auto-migration list all stay the same.

Other files need the same treatment. WellaRiaVideoGenerationDatabase_Impl uses the same unclear types and needs its column arguments reordered with equal care. I should read each of its entries against the Column parameter order and not trust a rename alone. RecordDatabaseCallback, AcquisitionDataSerializer's output parameter and PortraitTabListener's TabLayout types also change in step. Anything else that still names the old types will fail to compile, which helps find leftovers.

A test should open a fresh database and then reopen it, asserting that onValidateSchema returns a passing result each time. That pins down the column order, the primary-key position on url, and the nullability. A second case should alter a column on disk and assert a failing result whose message names record_entity. I would also register a RoomDatabase.Callback and check that onCreate and onOpen fire, and that getAutoMigrations returns an empty list.